The liker bar, shown below a review or comment, holds the likers' avatars and the "人点赞" like count. Nothing checks that these actually sit side by side in one row. The bar can still exist and still be clickable while the avatars are stacked above the count, wrapped onto another line, or off-screen, and the existing tests keep passing. I want the tests on the "more likers" screen and the comment detail screen to catch a broken layout like that.

Right now the MoreLikersActivityTest only waits for a LikerBarViewHolder to exist, clicks its ll_root, and checks the started intent. The GameCommentDetailActivityTest only checks for text such as "老周". Neither looks at where the liker bar's children end up. I'll add a geometry check to both. I take tv_like_num, go to its parent, and take the child at index 1 as an avatar. I'm assuming that layout order puts an avatar there, and that it comes before the count. The layout XML should be checked to confirm this. The assertion needs three things: Seen.inWindow(avatar) holds, avatar.getRight() <= count.getLeft(), and their vertical ranges overlap (avatar top above count bottom and count top above avatar bottom). Checking overlap instead of equal tops lets the views differ in height and gravity while still ruling out separate rows.

Layout can settle after the holder appears. So on the likers screen I first wait with ApiDevice.await until the avatar is in the window, and only then assert. On the comment detail screen I wait until "人点赞" is shown before looking up tv_like_num. That page probably has only one tv_like_num, so activity.findViewById is enough. If the comment has no likers, the avatar slot may be gone or GONE, and the inWindow part of the assertion would then fail. Both new imports, View and ViewGroup, are needed in each file. MoreLikersActivityTest also needs Seen and assertTrue.